The presenter method `onAccountAdded` is misnamed. It does not report that a member joined. It makes the given account the main-view (screen) account and updates the PiP window. Callers in the room event handler, the group view, and the presenter itself use it for that purpose. The name and its interface doc should say what the method actually does, so future readers don't mistake it for a join callback.

Today `RoomContract.Presenter.onAccountAdded` is documented as "成员加入" (member joined). Its implementation actually sets `screenAccount`: it clears pixels when the shown stream changes, picks the main stream, and pushes to the PiP binder. The room event handler calls it on member entry, and also when `sharingStreamId` matches the joining account's stream. `RoomViewHolder` calls it when a different account is selected, and `refreshAccount` and room entry call it too. Most of these are not joins at all, so the name misleads. Next to `onAccountRemoved`, it reads like a paired event callback.

I'm renaming it to `setScreenAccount` and changing the interface doc to "设置主画面成员" (set main-screen member). Behaviour stays the same. Every call site needs updating: the three spots in the event handler, `RoomViewHolder`, the presenter's own calls, and the comments that mention the old name. Other implementers of the interface probably exist, such as test doubles, and still need checking. A compile is the real test here. Existing tests that stub the method need the new name.